The generated Epoxy model subclasses, including TextWithDayPickerModel, call parent methods through short, unclear names such as J5, W5, X5, x6 and y6. These do not match the standard Epoxy model API, so the code is hard to read and ties the subclasses to odd names. The parent calls should use the normal Epoxy method names, with behaviour unchanged.

TextWithDayPickerModel forwards to DayPickerModel through super.J5 in addTo, super.W5 in id(long), super.X5 in setText5, and super.x6 and super.y6 at the end of the visibility handlers. Nothing in these names says what they do, but where they sit shows their roles. J5 is the parent addTo, W5 and X5 are the parent id overloads, x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. The sibling models use the same pattern, so I am making the same change across them rather than adding aliases to the base classes.

The recursion warning still holds under the new names. onVisibilityStateChanged and onVisibilityChanged now call the parent method of the same name, so those calls must stay super-qualified or they loop forever. The nearby comments still refer to x6 and y6 and probably need rewording. setText5 now calls super.id(text), so I need to check that DayPickerModel declares an id(CharSequence) overload. A test should check that addTo still runs the parent addTo before addWithDebugValidation, that the id setters return this, and that each visibility callback notifies its listener and reaches the parent exactly once.